Sprites drawn with a non-identity transform end up in the wrong place on screen. The frame is drawn at the sprite's x and y and then rotated or mirrored about a point that does not account for where the transform already placed the reference pixel. The picture no longer fills the sprite's own bounding box, so it does not line up with its reported position or its collision area. The two mirror-plus-quarter-turn codes also come out swapped. Each transform should draw exactly over the sprite's box, with the reference pixel kept in place as MIDP specifies.

Right now paint pushes the canvas state, optionally mirrors with scale(-1, 1), rotates by 180, 270 or 90 about (x + refX, y + refY), and draws the frame into a frame-sized rectangle at x and y. That pivot is wrong once a transform is applied. applyTransform moves x and y so the reference pixel stays fixed on screen and the transformed frame's box starts at x, y. Rotating the untransformed frame about x + refX therefore lands it somewhere else, often partly outside the box, and worse for 90 and 270 when width and height differ. The switch also files code 4 under 270 and code 7 under 90. The canvas applies the mirror after the rotation, so a mirror following a 90 turn is what code 4 needs and a mirror following a 270 turn is what code 7 needs. Those two cases have to swap.

My fix is to work backwards from the reference pixel. Its post-transform offset inside the box is given by transformX and transformY, which probably already drive applyTransform, so the two agree. The untransformed frame's corner goes at x plus that offset minus refX (and the same for y). I rotate and mirror about that reference pixel's screen position. The frame then turns about the one point that must not move, and the result fills the box at x, y. The pivot is the pixel's centre, +0.5f, not its corner. A rotation about a grid corner would shift the image by one pixel relative to the integer mapping in transformX and transformY. I prefer this to drawing into a transformed dstRect, because the canvas matrix already handles orientation and srcRect stays untouched.

A test should use an asymmetric frame with unequal width and height and a refX, refY away from the centre. For all eight codes it should check that the drawn pixels cover exactly the sprite's box at getX and getY, with the dimensions swapped for the quarter turns, that the reference pixel's screen position does not change, and that codes 4 and 7 differ from each other in the correct way. The collision code that relies on the same mapping still needs a look.